The add-account screen in the withdrawals flow still extends the old SuperFragment base. It should use the SingleActivityComposeFragment-based Hilt base that the other withdrawal screens are moving to. It must keep its dependency injection, navigation arguments and WITHDRAWALS feature key.

Today AddAccountFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. That leaves Hilt to swap the superclass implicitly. I want the hierarchy stated in the source, so the fragment should extend Hilt_AddAccountFragment, which itself extends SingleActivityComposeFragment. Keeping `: SuperFragment()` and relying on an implicit superclass swap is the other option the code suggests. I prefer the explicit form because it puts the real base class and its contract (featureKey, FragmentView, handleNavigationEvent) in front of the compiler. The featureKey override and navArgs delegate stay as they are, and the unused SuperFragment import goes.

Hilt_AddAccountFragment has to become public. Its injection hook becomes inject(), which must still guard on the injected flag, because both onAttach overloads can run for one attach. Sibling fragments move to the same kind of base. The pages' callback parameter becomes onNewEvent, and WithdrawalResultFragment reads withdrawalResultValues from its args. A test should pin down three things: the fragment is injected exactly once across both attach paths, its view model is built from the navigation args, and featureKey reports WITHDRAWALS.